The debit card settings fragment resolves its DebitCardSettingsViewModel and SdmScreenViewModel through opaque helpers such as util.bev.a.a(this).a().d().b(...) and util.bfa.b.a. These calls are unreadable and hard to maintain. The fragment should use Koin's public fragment APIs directly, matching the other fragments, with the same objects and parameters.

Right now debitCardViewModel is resolved by a chain of cryptic calls, util.bev.a.a(this).a().d().b(DebitCardSettingsViewModel::class, null, null). That looks like a plain lookup of the component with no qualifier and no parameters. sdmViewModel goes through util.bfa.b.a with a parameter lambda that wraps SdmScreenCode.DEBIT_CARDS_OVERVIEW via util.bfi.b.a. The same pattern is being replaced across other fragments, where util.bfi.a becomes DefinitionParameters and util.bfi.b.a becomes parametersOf. So these helpers are probably aliases for Koin's get, getViewModel and parametersOf. I'll import org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel. Then debitCardViewModel becomes get<DebitCardSettingsViewModel>(), and sdmViewModel becomes getViewModel(SdmScreenViewModel::class, null) with parametersOf(SdmScreenCode.DEBIT_CARDS_OVERVIEW).

I keep both lazy(LazyThreadSafetyMode.NONE) wrappers, so resolution still happens on first access on the main thread. The screen code must stay DEBIT_CARDS_OVERVIEW. A test should check that the fragment still gets a DebitCardSettingsViewModel, and an SdmScreenViewModel built with that screen code.